The city picker finds its bundled city database with a hand-built "/data/data/<package>/databases/" path. That path can differ from where Android really keeps the app's databases, for example for a secondary user or profile. It should always use the app's real databases directory.

Right now the constructor of CityDbHelper builds dbPath by putting a literal "data" segment in front of Environment.getDataDirectory(), then the package name and "databases", ending in a separator so DB_NAME can be appended. This guesses the standard layout. When the system places app data elsewhere, such as under a per-user directory, the helper probably looks in, or copies to, the wrong place and the city list fails to load. Instead of fixing the concatenation, I'll ask the Context for its database file by calling getDatabasePath(DB_NAME) and take its parent. That uses the system's own path and drops the Environment import.

getParent() gives no trailing separator, so I add File.separator to keep the contract the rest of the class depends on. The code that copies the database may need to create the databases directory if it is missing. I should check whether it already does. A test should check that dbPath plus DB_NAME matches getDatabasePath(DB_NAME) and that dbPath ends with a separator.